The list adapters and a few screens carry confusing or dead local variables. In the BOQ item adapter, a variable named `intLabel` actually holds the measurement unit (kipimio), and `localLabel` holds the locale code. The description is copied into a second variable only to be passed to the click callback. Each click handler also uses a throwaway `getId` variable. Other places compute values that are never used. Nobody sees this in the app, but it makes the code harder to read and review. The screens should look and behave exactly as they do now.

In `onBindViewHolder`, the adapter reads the locale from `SharedPreferenceManager`. It shows `getMaelezo` when the stored code is "sw" and `getMaelezo_en` for any other code. It then sets the row text to the description, with the unit from `getKipimio` in parentheses. The names get in the way. `intLabel` is not an integer and not a label; it is the unit. `localLabel` is the locale. `label_sw_en` is a final copy of `label`, kept only so the two anonymous click listeners can capture it. Both listeners also declare `getId`, store the holder's layout position in it, and copy it straight into `selected_position`.

I will rename the unit to `kipimio` and the locale to `locale`, which match the model getter and the preference. I will drop the copy and let the listeners capture `label` directly. `label` is declared without an initializer and assigned exactly once, so it is effectively final. That only lets it be captured if the project compiles at Java 8 source level or later. I still need to check that setting before dropping the explicit final copy. `getId` can go, with `selected_position` taking `holder.getLayoutPosition()` directly. Everything else in the listeners stays as it is: the `setItemPos` call, `notifyDataSetChanged` for a row tap, `notifyItemChanged(position)` for a label tap, and the `getSubItem` call with the item's id and kipimio.

The same tidy-up covers nearby code. `BoqSubAdapter` has its own misnamed `intLabel`, which I will call `label`. It also has an inline-able holder, a `BigDecimal` temporary named `imposible`, an unused `aa`, a `Float a` that I will call `percentage`, and an `Expression` temporary. `HomeFragment` reads last and middle names it never uses. `AddShopActivity` builds an `aina` list and `id`/`name` locals that nothing reads. Removing these must not drop any side effect. In particular, the zero still has to be appended to `getSubItemBei()` on every bind.

Because nothing should change in behavior, the tests should pin down what users see. With locale "sw", the row shows the Swahili description followed by the unit in parentheses. With any other locale, it shows the English one. Tapping either the row or the label must pass that same displayed description to `getSubItem`, and the tapped layout position must still be saved through `setItemPos`.